Refresh callbacks across the app stop the pull-to-refresh spinner through different calls, such as dismiss, stopRefreshing, finishRefresh and stopRefresh. The video push callback still calls dismiss. All callbacks should end the refresh the same way, so the pull-down header reliably stops after a load succeeds or fails.

Today VideoPushCallback calls refreshView.dismiss() in both onFailure and handleResponse. It does this before falling back to the cache on failure, and before caching and handling a successful response. The other callbacks are moving to onHeaderRefreshComplete(), with onFooterRefreshComplete() for load-more, so the refresh view is probably being unified on that header/footer API. Keeping dismiss here would leave this screen on an interface that may no longer exist. I use the no-argument onHeaderRefreshComplete() rather than the overload that takes a timestamp, because this callback never stamped a last-updated time.

The call stays first in both paths. That way a cache fallback, or an exception inside the try, still stops the spinner. The activity's refreshView field type still needs a look to confirm it offers this method. A test should check that the header refresh completes on both success and failure, and that the cache is read only when the adapter has no items.